PeriodState identifies its period through a local PeriodKey type. It should instead identify it with the Media3 media period identifier, so callers working with ExoPlayer media sources can build and read these states without translating between two key types. The ad-flag consistency checks must still apply unchanged.

PeriodState currently stores its `window` field as a PeriodKey, and its constructor takes that type. It also holds start, end, duration and content-position values, plus the placeholder and ad flags. The constructor enforces three rules through Preconditions4.checkArgument: isLastAd needs isAd, hasNextAd needs isAd, and a placeholder carries none of the three ad flags. Code that already has a MediaSource.MediaPeriodId probably has to convert it into a PeriodKey first. I want the field and the constructor parameter to be MediaSource.MediaPeriodId directly, with the import from androidx.media3.exoplayer.source. That is simpler than wrapping one key inside the other.

The three argument checks keep exactly the same conditions. I am routing them through Preconditions3 rather than Preconditions4, and I still need to confirm that Preconditions3.checkArgument exists and behaves the same way. Every caller that builds a PeriodState or reads `window` will have to pass or expect a MediaPeriodId, and I still need to check those callers. A test should confirm that `window` keeps the id it was given. It should also confirm that each invalid flag combination, such as a placeholder that is also an ad, or hasNextAd without isAd, still throws.